The generated Java wrappers give the argument of their static fromBase(NBOBaseClass) converter a different name from class to class: ptr, clazz, parent, jb, old, baseClassPtr. IDE hints and generated docs are therefore inconsistent and unclear. Every wrapper should use one clear, descriptive parameter name.

In SubstrateType_Type, fromBase takes its NBOBaseClass argument as "ptr". It passes NBOBaseClass.getCPtr(ptr) along with the object itself to galrolia_nboJNI.SubstrateType_Type_fromBase. It returns null when the native result is 0, and otherwise a new wrapper that owns the pointer. The name "ptr" is misleading, because the argument is a Java wrapper and not a raw pointer. Other classes use clazz, parent, jb or old for the same role. I'm naming it "base" everywhere because it matches the method name and the NBOBaseClass type.

This is a rename only. The JNI call, the null-on-zero check and the ownership flag stay the same, and Java callers are unaffected because parameter names are not part of the call signature. The inline comment doesn't name the parameter, so it needs no edit. In classes whose javadoc names the old parameter, such as Image and AcoustoOpticalDevice_Type, the text should change along with it. The remaining wrappers probably need the same treatment. A compile of the bindings is enough to check it.